Confirming a make-up sign-in (补签) never reaches the student it is meant for. The staff member finds a student by phone and picks that student's package card. The sign-in service, app/store/signCourse, only answers for the signed-in user, so the make-up cannot be completed or tested. Confirming should sign in the chosen student with the chosen card, take one use off that card, and show "补签成功". The teacher's class view should then count that student.

Today the make-up test stops once the card is picked. It checks that the card screen finishes and that tv_choose_tck shows "爵士舞季卡", then ends on a note that 确认补签 goes to app/store/signCourse, which CourseApi answers for the signed-in user only. The cause is that the server side ties signCourse to whoever is logged in. A make-up is done on someone else's behalf, so the request has to act on the student and card named in it. The right fix is to have the server honour that student and card in make-up requests. Making the test log in as the student would be wrong, because it would not exercise the real flow. How CourseApi reads the request still needs a look.

The test should click rl_querenduihuan, wait for the "补签成功" toast, and then pin down two effects. The residueDegree of user_package 6003 must drop by exactly one from the value read before the click. There must be a course_sign row for userId 6003 carrying cardId 6003. Recording the make-up in course_sign also changes counts elsewhere. The teacher's class-details count has to include course_sign rows for the schedule whose student has no sign_in row, so a student signed in both ways is not counted twice.